The chapter and blob model that the manifest parser fills has been reshaped: a chapter now names its assessment quiz under a different field, and a blob's quiz data carries "assessment" and "tracked" flags in place of the old graded, self-evaluated, interactive and scored ones. The performance store still reads the old shape, so it no longer builds. It needs to read the new model while keeping the same results: the same per-chapter latest-attempt lookup, the same main test score rounding, and no score for quizzes that are neither assessed nor tracked.

Today the performance summary loops over the manifest's chapters and skips any whose `quizId` is null. For the rest it queries the latest attempt for that publication and quiz, ordering by `_id` descending with LIMIT 1. It adds up percentages, and it sets the main test score only when the chapter's quiz matches `manifest.mainQuizId` and the percent lies within 0 to 100, rounding by adding 0.5 before the int cast. When a single score row is read, the quiz definition comes from `manifest.getQuizBlob(quizId).answer` as a `Chapter.TaskAnswer`. The method returns null when that is missing or when neither `graded` nor `selfEvaluated` is set. `QuizScore` keeps that `TaskAnswer` in a field.

The new `Chapter` class has `assessmentQuizId` in place of `quizId`, and the blob exposes a `quiz` of type `Chapter.Quiz` with `isAssessment` and `isTracked`. The cause of the breakage is simply that this file still names the old members. The fix follows from that. I swap `quizId` for `assessmentQuizId` in the null check, the query arguments and the main-quiz comparison. I read `.quiz` from the blob, retype the `QuizScore` field and constructor parameter to `Chapter.Quiz`, and change the filter to `isAssessment || isTracked`. Because the filter is an OR, it does not matter which old flag maps to which new one. The seed transaction uses the same pair for its skip test, so both places agree on which quizzes count. I could instead keep an adapter that exposes the old names. That would keep two vocabularies alive for one concept, so I rename at the call sites.

The edge cases stay as they are: chapters with no assessment quiz are skipped, out-of-range percentages never set the main score, and a null quiz gives a null result. The comment about "graded nor self-evaluated" could be reworded to the new terms. Anything that reads `QuizScore.quiz` elsewhere probably touches `TaskAnswer` fields and still needs a look. The same goes for other users of `getQuizBlob`, `chapter.quizId` or `blob.answer`.

A test should pin down several things. It should check that a chapter without an assessment quiz id adds no attempt. It should check that only the newest row per quiz counts, and that a main quiz at 84.6 percent yields 85. It should also check that a percent outside 0 to 100 leaves the main score null, and that a quiz with both `isAssessment` and `isTracked` false yields a null `QuizScore`, while either flag alone yields one.